After an app restarts and the user unlocks the secure store, the logon core is missing part of the registration. The application settings that the server sent back when the device registered, and the service version used for that registration, are both lost. So the context after a restart no longer reports the version, such as V2. Follow-up operations like checking for a server passcode policy update also have nothing to work with. A second problem is that the store's lock timeout ignores the lock timeout in the server's password policy. Both should survive, or take effect, exactly as on the first run.

At present, persistRegistration writes the endpoint URL, the connection id and the vault timeout (under VK_TIMEOUT) into the open store. When the store is opened again, the timeout is read back into lgCtx. What lives in memory is not saved: the AppSettings held by the logon channel, and the context's serviceVersionForRegistration. A fresh process therefore comes back with neither. Separately, registrationFinished marks the context registered, but it never looks at the DVPasswordPolicy it receives. Its lock timeout never reaches lgCtx, so the persisted VK_TIMEOUT is whatever default was there before.

I plan to store both values as a single byte entry under a new key, VK_APP_SETTINGS. It will hold a map of the settings object and the service version, serialized through LogonCoreContext.mapToBytes and read back with mapFromBytes. That means AppSettings has to become Serializable. Its channel, parser, listener and metadataParsed flag are transient, so settingProperties travel but the channel, parser, listener and flag do not. After reading the map back, I hand the settings to regManager.setAppSettings, which should rebind them to the current SMP channel and reset metadataParsed so the metadata is fetched anew. That rebinding still needs checking in the registration manager. I could add separate string keys for each piece, but the service version is an enum and the settings are a property map, so one serialized map fits both. The read is guarded by a null check, so stores written before this change still open.

There are edge cases. A gateway registration's AppSettings has no properties and a null channel. Its property values can include non-string types, such as the DateTime a server may send for LastChange, and the map must stay serializable with them. The passwordPolicy argument may be null, so the timeout is only applied when it is present. It has to be set before persistRegistration runs for the new value to be stored.

Tests should register against a server offering only v2, then restart with the plug-in's statics cleared and unlock. They should confirm that serviceVersionForRegistration is still V2 and that checkServerPasscodePolicyUpdate succeeds. They should also check that a PasswordPolicyLockTimeout of 120 shows up as lockTimeout and through getTimeout. The test server needs to type date-like values as Edm.DateTime.